The binding factories for the horizontal-list review media item pass the layout as a bare number. That number means nothing to a reader, and it can drift from the real resource when IDs are renumbered. All three factories should refer to that layout by its resource name and stay in step.

Today ReviewMediaBinding has two inflate overloads and one deprecated bind. Each hardcodes 2131558848 as the layout id. A comment in the first overload already says the three must change together. A raw integer hides which layout is meant. It also ties the class to one particular numbering of resources, so if the generated ids shift, inflate and bind would quietly point at the wrong layout or at none. Using R.layout.review3_feed_image_item_view_for_horizontal_list fixes both problems. The id is then resolved from the resource table instead of being frozen in source.

I considered one shared private constant, since the comment hints at it. But the sibling bindings (TrendBinding, SettingsBinding and others) are being converted to inline R.layout references, so I keep the same pattern here. The key edge case is consistency: all three call sites must name the same layout, or bind will not match views made by inflate. A test should inflate through each overload and bind the result, then check that it returns a ReviewMediaBinding without a layout mismatch.